The album viewer has three problems. When an image fails to load, the progress spinner keeps spinning forever and the user never learns that anything went wrong. When zooming or panning a page, the gesture sometimes starts from the wrong position or scale, apparently taken from whichever page finished loading last rather than the page being touched, so the image jumps. Saving an image to disk also never closes the output stream. The wanted outcome is a clear load-error state, gestures that stay anchored to the touched page, and no leaked file handles when saving.

Each page loads its bitmap through Glide into a SimpleTarget, and only onResourceReady is overridden. On failure nothing hides pbLoadImg or reveals txtLoadErr, so the spinner never stops. I'll override onLoadFailed, call super first, then set pbLoadImg to INVISIBLE and txtLoadErr to VISIBLE. That matches the View visibility calls the success path probably uses. Drawable needs importing for the callback signature.

The touch listener keeps imageMatrix and savedMatrix. On ACTION_DOWN, savedMatrix is copied from imageMatrix, and the move logic builds on it. Judging by the symptom, that matrix is shared across pages and is last written by whichever onResourceReady ran most recently, so touching a page whose image loaded earlier starts from another page's matrix. The smallest fix is to reload imageMatrix from view.getImageMatrix() at the start of ACTION_DOWN, before it is copied into savedMatrix, so every gesture begins from the touched view's actual state. I'd rather do that than restructure the matrices per page. I still need to check that the ImageView's scale type is matrix, or getImageMatrix won't reflect what is drawn, and that pointer-down and up paths still work from this seeded value.

In the save method, outputStream is opened inside try, and on the lines I can see no close() call follows the write. Either way, an exception from compress or flush skips any close there is. I'll initialise the stream to null, add a finally that closes it when non-null, and swallow the IOException from close, which means importing IOException. The existing catch and its Toast stay as they are.

Tests should cover three things. A failing URL must show the error text and hide the spinner. After swiping between pages with different load order, a pinch or drag must not jump. A save, including a failing write, must leave the stream closed.